When the certificate list on the Zhengshu screen fails to load, the user sees nothing at all: no list and no message. This happens both on network errors and when the response comes back without data. The screen should tell the user that loading failed, so a blank page is not mistaken for having no certificates.

In onNext I call zhengshuListBeanPxResponseData.getData().getList() without checking getData() first. If the response has no data, that throws. The existing comment notes that safeSubscribe routes such an exception to onError. onError is currently empty, so the failure is swallowed: the adapter is never built and the screen stays blank. A real network or server error also lands in that same empty onError.

The smallest fix that covers both paths is to have onError call showToast("加载失败"). I could add null checks around getData() in onNext instead, but then a missing-data response would need its own message and network errors would still show nothing. Handling it in onError gives one message for every failure. I also update the comment in onNext so it says the failure message now appears. A test should feed a response whose getData() is null, and separately a thrown error, and check that the toast shows and no adapter is set.